On the Report (제보) tab, pressing the system back button does not return the user to the tab they came from. It should leave the Report tab and go back to the earlier tab, such as Games, instead of ignoring the press or exiting. That is what users expect from back.

In ListScreen, nothing currently intercepts back while vm.tab is MainTab.Report. A back press therefore probably falls through to the activity's default handling, and the app closes instead of going back to where the user was. The view model already appears to have closeReport(), which probably restores the tab in use before Report. So the fix is a Compose BackHandler at the top of ListScreen, enabled only when vm.tab == MainTab.Report, that calls vm.closeReport(). Gating it on the tab matters, because on Games, Apps or Roms back should keep its default behaviour. Reusing closeReport instead of setting the tab directly keeps the return target in one place.

For the test, ReportJobsTest's openReport needs to keep the ActivityScenario from signIn so the test can reach the activity. At the end of the submit test, once the report form has been sent and cleared, the test calls onBackPressedDispatcher.onBackPressed() and waits until vm.tab is MainTab.Games. This pins down that back returns to the previous tab.